The member-info ball dialog's data-binding class exposes its child views under short, generic field names such as baseTv, chatBt and sendBt. These no longer follow the view ids used for this dialog, which carry a "ball dialog info" prefix. Code written against the id-derived names does not resolve against the binding, and the generic names are easy to confuse with similarly named views in other interest bindings. The fields should be named after the prefixed ids so the binding reads the way the layout does. The views, their types and their order stay the same.

Today InterestBallDialogMemberInfoBinding declares sixteen public final view fields, and its constructor assigns each one from a matching parameter. Most of the fields carry bare names: baseTv, buttonsLl, chatBt, exitBt, exitDivider, inviteBt, likeBt, likeLl, loveTv, micBt, micDivider, nicknameTv and sendBt. Data binding derives field names from view ids, so these names probably reflect older ids. The dialog's ids now appear to use a ball_dialog_info_ prefix, so the fields should become ballDialogInfoBaseTv, ballDialogInfoChatBt, ballDialogInfoSendBt and so on. avatarIv, closeBt and sameTags seem to have kept their ids, so I am leaving those three fields alone. The sibling InterestItemTypeViewBinding is getting the same kind of alignment, with baseContainer becoming interestTypeItemBase and name becoming interestTypeNameTv.

I am renaming only the fields, not the constructor parameters. The constructor comment says the arguments arrive by position from InterestBallDialogMemberInfoBindingImpl, and the comment warns about a mismatch with the declared order. Parameter names do not affect that positional contract, so keeping them avoids touching the signature at all. I also keep the field declaration order and every type exactly as they are. Several neighbouring fields share a type: nine of the renamed fields are TextViews, plus two Views and two LinearLayouts. Because of that, a reorder could slip past the compiler and wire the wrong view into a field. The only thing that changes in the constructor body is the left-hand side of each assignment. Each renamed field keeps its old parameter: ballDialogInfoBaseTv takes baseTv, ballDialogInfoSendBt takes sendBt, and the rest follow the same pattern.

Everything that reads the old field names has to move with this. That includes the Impl class if it touches the fields directly, and any dialog or fragment code that uses binding.chatBt, binding.micDivider or the other renamed fields. The compiler will flag each stale reference. The layout XML also still needs a look to confirm that its ids really carry the prefixed names. If they do not, the generated code and this class will disagree.

A test should inflate the dialog and check two things. First, each renamed field points at the view with the corresponding ball_dialog_info id. Second, the fields are wired to the right views, for example that ballDialogInfoMicBt and ballDialogInfoExitBt are distinct TextViews. This second check matters most for the same-typed runs, because a swapped argument would still compile.